Authority entries are tagged with bare integer codes for their expand type: 2 for homepages, 3 for directories, 4 for reportlets, 5 for links. These are scattered across the entry activator, services, controllers and transfer code. The codes are hard to read and easy to get wrong. Every site should use one shared, named definition so the meaning stays consistent.

In EntryActivator the homepage root object is seeded with expandType(3), which marks it as a directory node. The management entry next to it already uses a named constant, MANAGEMENT_TYPE. Many other places across the project pass or compare the same raw integers: EntryService, CommonEntryController, SuperEntryController, AuthorityContext and TransferInternalDataBuilders. A reader has to know by heart that 3 means directory. A typo such as 2 instead of 3 would compile and quietly misfile entries. MANAGEMENT_TYPE is a local constant in this class, but copying that pattern into each class would spread the duplication further. The codes belong to the authority layer, so I am giving them a single home beside DeviceType in the base constant package. Every caller, including this file, will import it.

The stored values must not change, because the database already holds rows with these integers. Queries such as RestrictionFactory.eq("expandType", …) and comparisons with getExpandType() should behave exactly as before. A test should confirm that the homepage root is still created with directory type 3, and that searches by homepage type and by directory type return the same entries as they do today.